Item handlers in the allot stock detail screen cast every entry fetched from an adapter's list to AllotGoods, even though the list already yields that type. These redundant casts clutter the code and hide typing problems. They should go, with behaviour unchanged.

In the two picture-click callbacks, one on mStockDBInAdapter and one on mGoodsPDAdapter, I read an entry with getList().get(p) and cast it to AllotGoods. Then I pull picname, picurl and the goods name from it. The same pattern appears in other activities, such as the DefectiveAllot, HWExchangeOut and ConnectPc screens, and gets cleaned up alongside this one. That suggests the adapters' getList() is probably typed, so the cast does nothing. I still need to confirm that both adapters here return a list typed as AllotGoods. If either returns a raw or Object list, dropping the cast will not compile.

I am not changing the adapters or the click interfaces. I only remove the cast at the call site, so runtime behaviour stays the same. A successful compile is the real check. A quick manual tap on an item picture in both lists should still show the correct image and name.